Several fields in the game code have names that mislead about what they hold. The gun's initialAmmo and initialMaxAmmo are really the currently loaded and reserve counts. GameScreen2.coinsTotal counts a wave's enemies, and coinsBonus counts the enemies killed. The wave tests read these fields, so they are hard to follow. The fields and their uses should get names that match their meaning.

The wave tests use the old misleading names. One test keeps the player alive by restoring stats[0] to full HP and resets the gun's ammo through p.weapon.initialAmmo. Another asserts that coinsTotal is 2 for wave 0, whose comment says it has two enemies of type 0. It then checks that coinsTotal equals coinsSpent plus coinsBonus once the summary state (10) opens. Read with these names, that check looks like coin bookkeeping. It is really an enemy tally: every enemy in the wave is either counted in coinsSpent or killed.

I am renaming the fields themselves rather than adding comments, because the same fields appear in several other places. In GameScreen, coins2 and transY drive the load bar and shotCount indexes sections. Player2 has similar mismatched names. So these tests and SmsTest switch to loadedAmmo, waveEnemyCount and enemiesKilled. coinsSpent keeps its name for now. This is a pure rename, so every assertion should hold exactly as before. A compile plus the existing test run is the check.